The assistant dialog is hard to read and maintain. Its setup code calls methods with meaningless names (S1, I1, L1) that in fact make the dialog cancelable, dismiss it on cancel, and reach its window to clear the background. It reaches the presenter and the refresh-icon spinner in ways that no longer match how the fragment base class and the animation helpers are meant to be used. I want the dialog to use the ordinary dialog-fragment API and the current presenter and animation conventions. Its behaviour must not change: cancelable, dismissed on cancel, transparent background, spinning refresh icon while enumeration runs.

Today `AssistantDialog` does its dialog plumbing through calls whose names say nothing. `S1(true)` in `onCreate`, `I1()` in `onCancel`, and `L1()?.window` in `onCreateView` stand for making the fragment cancelable, dismissing it, and getting the dialog for its window. The comment beside the background call even refers to `L1()`. So I'm switching to `isCancelable = true`, `dismiss()` and `dialog?.window`. I keep the safe calls, so a missing dialog or window still leaves the background alone, and I reword the comment to match.

Presenter access is the second point. The dialog assigns and reads a `presenter` property. The base class now seems to expose `setPresenter`/`getPresenter` instead, and the home screen's presenter base is being moved to `getPresenter()` calls in the same way. So the `init` block goes through `setPresenter(AssistantPresenter.create(AssistantView()))`. The refresh click and the device-row click go through `getPresenter()`. The flow stays the same: a device click goes to `selectDevice`, a refresh click to `startEnumeration`.

Third, `showProgress`/`hideProgress` call the static-style `ViewRotation.startRotation(view)` and `ViewRotation.clearAnimation(view)`. The animation package now seems to offer these as extensions, so I'll import `startRotation` and `clearAnimation` and call them on `refreshImageView`. One edge case matters here. `refreshImageView` is nullable, judging by the `?.setOnClickListener` call, so the extensions probably take a nullable receiver. They must stay no-ops when the view hasn't been inflated yet. Also, `clearAnimation` shares its name with the member on `View`. With a nullable receiver the extension is what resolves. If the field ever became non-null, the member would silently take over, and it may not undo what the rotation helper sets up. That declaration still needs a look before I rely on it.

Other callers of `ViewRotation` and of the old `presenter` property, and the base class itself, have to move in step, or the build breaks. A test should pin down the following. Cancelling the dialog dismisses it and fires `dismissCallback`. The window background is transparent after the view is created. Clicking refresh reaches the presenter's `startEnumeration`. Showing and hiding progress starts and clears the icon's rotation, and neither one crashes while the view is null.